When renaming an assignment attachment that has no id yet, for example one still being added, the rename dialog can open on the wrong attachment. Closing the progress dialog also misbehaves when called off the main thread. Rename should always target the chosen item, and dismissal should be reliable.

The rename lookup picks the first item in editingAttachments whose attachment id equals the id of attachmentItemToRename. If both ids are null, because the item has no attachment or an attachment without an id, null equals null. The first such item matches even when it is a different attachment, and the dialog renames the wrong one. I'll match on identity first, so the exact instance always resolves to itself. Then I'll fall back to id equality only when the candidate's id is non-null, which keeps the intended behaviour of mapping a copy from the full list to the editing list's instance. If nothing matches, it still falls back to attachmentItemToRename itself.

dismissProgress currently calls progressDialog?.dismiss() on whatever thread invokes it and keeps the reference afterwards. I'll post the dismissal to ThreadPools.getMainHandler() and clear progressDialog inside that block, so a stale dialog isn't dismissed twice. Callers that show a new dialog right after dismissing probably need a look, because the posted block nulls whatever progressDialog holds when it runs. Tests should pin down that two id-less items each resolve to themselves, and that a copy with a real id resolves to the editing instance.